The back-press exit prompt on the home screen casts its inflated dialog to a `dialog.DialogBinding` type that the project no longer resolves, so the home screen's back handling does not compile. The exit prompt should build against the view-binding type the rest of the app now uses. It should look and behave as it does today.

Right now HomeBackCallback builds the exit prompt this way. It creates an ExitDialogSetup, calls ExitDialogInflater.INSTANCE.invoke with the activity's layout inflater, and casts the result to `dialog.DialogBinding`. Then it hands getRoot() to a Dialog styled with R.style.DialogTheme. The other dialog call sites, such as the device-scan OTP dialog and the delete prompts, are moving off their own ad hoc binding imports to androidx.viewbinding.ViewBinding. So this file still depends on an import that probably no longer exists.

The only thing the code needs from the binding here is getRoot(). That makes ViewBinding enough. Casting to the generic interface avoids pinning the code to a concrete generated class that might change again. I should check that whatever ExitDialogSetup receives accepts a ViewBinding, or downcasts safely to it. The dialog's non-cancelable behaviour must stay the same, where it closes only through its buttons. A test should check that pressing back on HomeActivity shows the exit dialog, and that it closes only through its buttons.